The network settings dialog shows its toasts (empty address, invalid host format, server address changed) with a bare literal 0 passed as the duration. That is hard to read and reads like a magic number. The toast durations should use the named framework constant so the intent is clear and lint stays quiet.

In NetWorkSettingDialogFragment, the host-validation path calls Toast.makeText three times with a literal 0 as the duration. One call is for an empty hostString, one is for a tempHost that fails MyUtils.isValidHost, and one confirms that the server address changed before this.dialog.dismiss(). Zero happens to equal Toast.LENGTH_SHORT. So behaviour is correct today, but the literal hides the meaning, and Android lint probably flags it because the duration parameter expects one of the defined constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the short duration users see now, so nothing changes at runtime. I'm not switching any of them to LENGTH_LONG, since that would change behaviour, and the task is only about readability. The message strings and the validation flow stay as they are. A test isn't really meaningful here beyond confirming the three toasts still show with a short duration. Other literal-duration toasts elsewhere in the project may be worth a look, but that is separate from this task.